Pressing the shutter can leave the "图片保存中..." progress dialog on screen for good. This happens when the capture cannot start, when takePicture throws, or when the JPEG data fails to decode, because the activity dismisses the dialog only in camerPath. Every capture attempt should end in a camerPath report, with a null path on failure, so the screen never stays blocked.

Today doTakePicture calls mCamera.takePicture only when its guarding condition holds, probably a preview or camera-ready check. If the condition is false, nothing reports back. If takePicture throws, the catch only prints the stack trace. In the JPEG callback, camerPath is called, even with a null path after a failed rotate or save, but only inside the branch where decoding worked. A failed decode is silent. Each of these silent paths leaves the activity's dialog up. I could add a timeout or error handling in the activity instead, but the callback is the one signal the activity already waits on. Making every path call camerPath(null) keeps one contract: every request ends in exactly one camerPath call. I also keep the existing null check on camOpenBack.

Since a failed start now reports at once, the activity has to show the dialog before it calls doTakePicture. Otherwise the dismiss could run before show. The activity also ignores shutter presses while mProDialog is non-null, so a second capture can't overlap the first. I still need to check that camerPath sets mProDialog back to null after dismissing, or later presses stay ignored. Tests should cover three cases, each reaching camerPath(null) exactly once with the dialog cleared: the guard being false, takePicture throwing, and decoding returning null.